Callers that ask for the province and city hand in a listener, but when a later location fix triggers a new reverse geocode, its result is thrown away, failures included, so those listeners never hear about updates. Separately, the city name is delivered through the province callback, so callers mistake the city for the province. Every listener that was given to the getters should hear each fix's geocode result, or its failure, and the city should arrive as a city.

Right now the set onGetProvinceAndCityListeners is only used as a flag: while it is non-empty, each new fix starts a reverse geocode, but that geocode's handler has no onGetProvinceAndCityListener, and onGetReverseGeoCodeResult simply returns when the listener is null. So the work is done and the answer dropped. I want that null-listener branch to fan the result out to every stored listener. The simplest way that reuses all the existing parsing, error handling and district-search logic is to build a MyOnGetGeoCoderResultListener per stored listener, sharing the same onGetDistricSearchResultListener, and feed it the same result, rather than duplicating the address handling in a loop. I iterate over a copy of the set, because a callback might call a getter again and add to the set, which would probably break a live iteration. I also update the comment on the set to say it now holds the listeners that receive these results.

While reading the address branch I see address.city being passed to onGetProvince; it should go to onGetCity. Edge cases stay as they are: an empty province still yields no final callback, and a failed or null result goes to each listener just as it would for a direct caller. A test should register a listener, push fixes, and assert it hears the city through onGetCity, the combined province-and-city callback on later fixes, and onFailed when geocoding fails.